The hair dye panel's selection-loading chain calls RxJava operators through short, unclear names (`d`, `b`) instead of their public API names. It is hard to read and does not match how these operators are used elsewhere. The chain should use the standard RxJava method names, with its behaviour unchanged.

The method in `OneBrandHairDyePanel` builds a Single from `buildSkuCompletableList(skuSet, lookId)` and switches to the io scheduler. It maps each result into `buildSkuCompletable` via `.d(...)`, switches to io again, and chains a deferred `loadSelectionCompletable` via `.b(...)`. From their arguments and position, these two calls probably are `flatMapCompletable` on the Single and `andThen` on the resulting Completable. The one-letter names hide that ordering, and they should not be relied on as public API.

I am replacing them with `flatMapCompletable` and `andThen`, keeping the schedulers, the lambdas and the deferred call exactly as they are. That way the order stays the same: SKU completables finish first, then the selection load runs. The same renaming of `b` is happening across the other panels (EyeShadow, Blush, Eyeliner, FaceContour). Some `.f(...)` calls there become `doFinally`, so I will check this file for other short-named operators. A test should confirm the selection load starts only after the SKU completable completes, and that an error from the SKU step skips it.